When the Lanzou folder list is pulled to refresh and the response cannot be parsed, the refresh indicator still reports success. A new adapter is then set over the list anyway. The refresh should only be reported as successful when the data actually parsed. On a parse failure it should report failure and leave the existing list display alone.

Right now `onSuccess` calls `owner.outer.binding.srl.finishRefresh(true)` as the very first thing inside the try. It does this before the Gson parse, before `setDataMap`, and before the entities are appended to the list map. If `fromJson` throws `JsonSyntaxException`, or a lookup yields a `NullPointerException`, the catch only prints the stack trace. Control then falls through to the code after the try. That code builds a fresh `AppListAdapter` over whatever the list holds and wires a click listener. So a failed parse looks like a successful refresh, and the adapter is rebuilt for nothing.

I'll move `finishRefresh(true)` to after the `addAll` succeeds. The catch will call `finishRefresh(false)` and return early, so the adapter setup only runs on success. I'm keeping the append-without-clear behaviour as it is, because that is a separate concern. A test should feed malformed JSON and check two things: that refresh finishes with false, and that no new adapter is set. Valid JSON should still finish with true and set the adapter with the appended entries.